When the saved login record on the guide screen is empty, malformed, or lacks the staff details, the app sits on the splash screen and never moves on. Instead it should send the user to the login page so they can sign in again.

Right now the guide screen's handler parses the stored "loginInfo" preference inside a try block. An empty or malformed string, or a record with no "staffInfo", throws JSONException. The catch only prints the stack trace, so no page is opened and the activity just stays put. The code comment already says as much. The handler already has a GO_LOGIN case that opens the login page. The smallest fix is to send that message from the catch block. Adding separate pre-checks for each missing field would only duplicate what the parser already detects.

I also need to update the comment so it says the catch opens the login page. For the test, I'll store a login record that has a success flag but no staff info, build the activity, and idle the main looper. Then I'll assert that the next started activity is LoginActivity and that the guide is finishing.